The month-and-day date helper used for prepping/thawing schedule days has a vague name that does not say what it produces, and callers use it in mixed styles. The helper should get a name that states its output format, and every caller should stay consistent with the shared date utilities and licensing accessor. The stored schedule day string and the menu behaviour must not change.

Right now the daily schedule fragment turns the chosen day into a Date through PreppingThawingManager.getDateForDay and stores dayOfMonth.formatDateMonth() in schedule.day. The shared utilities are being reshaped so that this helper gets a name saying it formats to month and day. The prep-only flag on LicensingInfo is also changing from a property to a getter function. So this fragment's import and call must move to the renamed extension, and onPrepareMenu must call the function for the action_unscheduled item. The visibility rule stays the same: shown when the flag is false. I prefer renaming every caller over keeping a deprecated alias, because two names for one formatter is the confusion I am trying to remove.

The same update is needed in PreppingSettingsDialog, PreppingThawingScheduleAction and PreppingSchedulesForCountsFragment. The counts fragment still uses the old free-function call style, and its formatDateUpperSuffix call should become the extension form. I should also search the project for any remaining references. The main risk is the output string. schedule.day is probably persisted and compared, so a test should pin that the renamed helper gives the same string as before for a fixed date. It should also check that the unscheduled menu item's visibility still follows the licence flag.